Concept and file nodes in the index tree all get id -1. Their paths therefore end in ".-1", and siblings under one parent share a single path. Anything that looks nodes up or tells them apart by path cannot distinguish one concept or file from another. Each concept and file node needs a path of its own.

Right now setConcepts and setFiles create every child IndexTreeNode with id -1. getPath joins the ids from the root down with dots, so all concept children of a node collapse to one path like "1.3.-1", and all file children collapse to the same path too. The doc comment on getPath even records this collision as expected behaviour. The fix is to give each new node an id that is unique among its siblings. The constructor already attaches the node to its parent, so this.children.size() at creation time is the next free position. Using that is simpler than keeping a separate counter, and it stays unique even when concepts and files are mixed under one parent. It also stays unique if setConcepts is called twice, since that appends a second set of children whose indexes keep counting up.

One thing I still need to check is how the other children of the same parent get their ids. Regular children might be assigned ids that are not positional, and those could collide with a concept or file index. I also need to find any code that tests for id -1 or a ".-1" suffix to recognise concept and file nodes, because it would stop matching. It should probably use the node type instead. I'll update the getPath comment to match. A test should build a node with two concepts and two files and check that all four paths are distinct and follow the parent's path with their index.